Long comment sources in the received-assessment list are cut to 16 characters plus "...". In other adapters, values of up to 15 characters show in full. Truncated labels should keep the first 15 characters before the ellipsis, matching the other comment lists.

Today, when source has fewer than 16 characters, it is wrapped in 来自【…】 unchanged. Anything 16 or longer takes substring(0, 16) and gets "...". So a source of exactly 16 characters loses nothing visible yet still gains an ellipsis, which looks wrong. The truncated form is also one character longer than any label shown whole. MineCommentAdapter and ReceivedAssessAdapter use a length of at most 15 as the threshold and also cut to 16, and they are being moved to 15 as well.

I am keeping the existing `< 16` check here, because it is equivalent to `<= 15`. I only change the cut to substring(0, 15) and reword the comment. A test should check three cases: a 15-character source is shown whole, a 16-character source becomes its first 15 characters plus "...", and a 20-character source also keeps 15. The empty-source branch stays as it is.